The date/time widget opens the launcher's shared preferences with a bare literal 0 as the mode argument. That hides the intent and reads as a magic number. The call should state its private, app-only access mode plainly so readers and linters don't have to guess what the 0 means. Runtime behavior must stay the same.

In DateTimeLayout, right after caching the text sizes of mTime and mDate, the code calls getContext().getSharedPreferences with LauncherAppState.getSharedPreferencesKey() and a mode of 0. It then reads the launcher-wide PRESS_HOME flag from it. When that flag is true, the immediate fetch and the three-hour chain are skipped and cached values are shown. The literal 0 has the same value as Context.MODE_PRIVATE, but a reader has to know that. It also invites someone to "fix" it into a different, deprecated mode.

I'll replace the literal with Context.MODE_PRIVATE and touch nothing else. The key, the PRESS_HOME read and the fetch logic stay as they are. Context is probably already imported, since getContext() is used, but I'll confirm. Behavior is identical, so no new test is needed. Any existing check that PRESS_HOME true suppresses the fetch should keep passing.